GiftFavoriteListReader, the per-element reader for the favorite-gifts list, is typed against opaque single-letter types (fl.p_2, el.l_2, r4.o_2.b) and calls an unclear method c. That makes it hard to read and keeps it out of step with the sibling list readers. It should be expressed with the standard Apollo response-reader and Kotlin function types, with no change in behavior.

Right now GiftFavoriteListReader extends fl.p_2 and implements el.l_2 over r4.o_2.b. Its invoke just calls reader.c with GiftFavoriteItemReader.INSTANCE, so each list element is handed to the item reader. None of those names say what they are. The sibling readers (SimilarListReader, AccountListMapper, FaqListReader, FileListReader) and GiftFavoriteItemReader itself are moving to Kotlin's Lambda and Function1 and to Apollo's ResponseReader. FavoriteGiftsQuery now uses Operation, Query and QueryDocumentMinifier. So this class has to move with them, or its types won't line up with the item reader it delegates to.

I switch the supertypes to Lambda and Function1<ResponseReader.ListItemReader, GiftFavorite>, add the three imports, and change the call to readObject. I keep the logic the same: one delegation per element and the singleton INSTANCE. The constructor body probably still needs a look to confirm it fits Lambda's arity. A test should check that parsing a favoriteGifts response with several entries still yields one GiftFavorite per list item, with the same fields as before.